The app has a screen orientation preference, but the main screen ignores it and rotates freely. Users who pick a fixed or landscape orientation expect the main activity to honour that choice whenever it comes to the foreground, the same way it already honours the chosen default screen. The test covering startup settings should check that the requested orientation matches the saved preference.

Right now MainActivity.onResume only records itself as AppUtils.currentActivity and calls super. Nothing applies a requested orientation, so any stored orientation preference has no effect on this screen. I set it in onResume with setRequestedOrientation(AppUtils.getScreenOrientation(this)) instead of once in onCreate. That way a change made in settings takes effect when the user comes back to the activity, without a restart. Reading through a getter in AppUtils keeps the preference key and its default in one place, next to the existing default-screen setting. The default should probably be an unspecified orientation so that users who never touch the setting see no change, and I still need to check what the getter returns in that case.

For the test, I extend the existing default-screen test in MainActivityTest. It sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE through AppUtils.setScreenOrientation, starts the activity, and asserts that getRequestedOrientation returns that value. This pins the round trip from the saved preference to the activity. The Favorites and offline Downloads checks stay as they are.